The countdown handlers in the live subscription screen hold their formatted time in a local variable named `str`. This covers the pre-start countdown shown in `mTvStartTime`, the "finishes in" countdown shown in `mTvTimeDown`, and the timeout display in `onCountdownTimeout`. The name says nothing about what the variable holds, so the code is harder to read and review. The local should get a descriptive name so readers can tell at a glance that it holds the formatted countdown text. What users see, including strings, formatting and which view gets updated, must stay exactly the same.

The countdown tick handler works in two modes. When `liveState` is -1, it calls `WDDateFormatUtils.showTimeCountDDHHMMSS` and goes through a nested day/hour/minute check to pick one of four string resources. That choice is stored in a local `str`, which is then set on `mTvStartTime`. In every other state it formats `millisUntilFinished` with `showTimeCount` into another local `str` and passes it into `server_finishes_in_x` for `mTvTimeDown`. `onCountdownTimeout` does the same with `server_time_out_x`. In all three places `str` is the formatted time text, and the generic name hides that.

I'll rename each of these locals to `timeText`. I'm keeping separate locals in each branch and method instead of pulling the formatting into a shared helper. A helper would touch logic and widen the change beyond a naming cleanup. The nested `if` structure also stays as it is, so the order of the `<= 0` checks on day, hour and minute cannot change by accident.

The edge cases are scoping. The two `str` declarations in the tick handler sit in separate `if`/`else` blocks, so both can become `timeText` without a collision. I'll confirm there is no field or other local named `timeText` in that class that one of them would shadow. Every use of `str` in these blocks has to be renamed, including the one passed as a format argument to `getString`, or the code won't compile. Nothing outside these methods refers to these locals, so no other file needs changes. Since behaviour is unchanged, a test should check that the same inputs still give the same text. With `liveState` at -1, values under a minute, under an hour, under a day and over a day should each land in `mTvStartTime` with the matching resource. Other states should fill `mTvTimeDown` with the "finishes in" text, and a timeout should fill it with the "time out" text.